The call-message filter cannot do its job against MessageRepository as it stands. It needs to remember which call-message uuids have already arrived so that a redelivered message is dropped. It also needs to push new message events into the repository's shared flow and to run enrichment work on the repository's single-threaded dispatcher, and it cannot reach these today. Separately, the startup load of recent messages should be scoped to the signed-in user and use the DAO's renamed keyed query.

Today MessageRepository keeps the queue, the dispatcher, the DAO and the event flow private. The message queue and the DAO lazy are plain private fields, while the single-threaded view of Dispatchers.IO (serialDispatcher) and the event flow are hidden behind `by lazy` delegates. The first read of messageList runs database.loadRecentMessages() inside runBlocking, with no user key. ChatMessageFilter now reads MessageRepository.messages, eventFlowLazy.value and sessionLazy.value, so none of that compiles. The DAO method it probably relies on has also been renamed to queryStringsByKey, which takes a key string.

The `by` delegates hide the Lazy objects themselves. So I am exposing the Lazy instances as @JvmField fields: sessionLazy for the limitedParallelism(1) dispatcher, databaseLazy, and eventFlowLazy. Callers, including Java-facing ones, get plain field access, and the callers cast `.value` where they need the concrete type. Inside the repository I keep `private val eventFlow by eventFlowLazy`, so existing Kotlin code is unchanged and both paths share one instance. The messageQueue becomes a public @JvmField too. I am adding `messages`, an ArrayList<String> of seen call uuids, which the filter clears, refills from a fetch, and checks before emitting. It is a plain unsynchronized list, so I should look at which threads touch it.

The load becomes queryStringsByKey(UserRepository.getUid()). The result should then be per-user. What UserRepository.getUid() returns before login still needs a look. Tests should pin down several things. A repeated uuid must be dropped after the first emit. messageList must load only the current uid's rows. eventFlowLazy.value must be the same flow that internal eventFlow uses. And two tasks launched on sessionLazy.value must never overlap.